The slider drawable works, but its draw code is hard to read. A local named for "half" the height actually holds a quarter of it, and a comment has to warn readers about that. The pressed and unpressed knob paint is named after white, but it is gray either way. Other locals have vague numbered names. getOpacity returns a bare 0 instead of a named pixel-format value, and a few spots have a redundant cast or a temporary variable. Clean this up so the names say what they hold, with no visible change to how the slider looks or behaves.

At present draw() builds a Paint called colorWhite and sets it to 0xff757575 when downTouch is true, otherwise to 0xff888888. Both are grays, and the paint is only used for the final drawCircle at the knob position. A local named halfHeight is computed as (int) (height * 0.25f). The comment above it has to say "despite its name this is a quarter of the height", with 15 for a height of 60. That value sets the track's vertical inset, the end-cap radius (halfHeight / 3), the shading step smallH (halfHeight / 8.0f) and the knob radius. The three shading strips on each side share a Paint named fill2 that is recolored between draws.

None of this is a bug, but the names fight the comments. I rename halfHeight to quarterHeight and trim the comment to just state it is a quarter, keeping the worked numbers (15, 10, 5). I also update the later comment that mentions the name. colorWhite becomes knobPaint, since its job is painting the knob. fill2 becomes shadePaint, since it only draws the shadow strips. These are pure renames. Every expression keeps the same operands and integer truncation, so the pixel output should be identical.

In setup, slidingValue = (int) ((maxSlide - minSlide) / 2) casts a value that is probably already an int. maxSlide comes from Rect fields, and minSlide's type needs a quick check before I drop the cast. If minSlide is a float or long the cast is load-bearing and must stay. If it is an int, the expression is integer division either way and the result is unchanged.

In the value getter, the result goes into returnValue and is then returned. I return the expression directly and leave its shape alone. The float product is cast to int before the *2 and -255, which the comment documents: 0 gives -255, 100 gives -1 and 200 gives 255 for a width of 200. Reassociating that arithmetic would change the midpoint result, so I don't touch it.

getOpacity returns 0. In PixelFormat, UNKNOWN is 0, so returning PixelFormat.UNKNOWN keeps the same value while naming it. Changing it to TRANSLUCENT would be more accurate for a drawable with antialiased circles on a transparent background. That would alter how the framework treats the drawable, though, and is a separate decision from a readability cleanup. This needs an android.graphics.PixelFormat import. I should grep the project for any reflection or external references to these locals, though being locals they can't leak. The other files touched alongside this one likely need their own review, but nothing here depends on them.

For tests, the useful guard is behavioral equivalence. The getter should still return -255, -1 and 255 at slidingValue 0, 100 and 200 for a 200-wide position. The initial slidingValue should equal (maxSlide - minSlide) / 2, and getOpacity should still return 0. A draw onto a bitmap-backed Canvas, compared before and after for both downTouch states, would confirm the renames didn't shift any geometry or color, including the knob radius of quarterHeight and the cap radius of quarterHeight / 3.